The settings presenter's member injector declares that it is a `MembersInjector<SettingsPresenter>`, but it only offers per-field static helpers. It cannot be built with its dependencies, and it does not implement the one method the interface requires. As a result, the class does not satisfy its contract, and nothing can inject a whole `SettingsPresenter` through it. I want this injector to be constructible from providers for every dependency the presenter needs. A single injection call should then populate all eleven of the presenter's fields, so the presenter can be wired up like any other injected object.

Right now the class states that it implements `MembersInjector<SettingsPresenter>` and documents that each method assigns one field directly. The body begins straight with static helpers such as `injectSettingsStore(SettingsPresenter, AccountService)`. The calls I plan to make assume there is a matching static helper for each of the other ten fields, which I still need to confirm. The class has no state and no constructor, and there is no override of `injectMembers`. A class that claims to implement the interface without that method will not compile unless it is abstract, and it is declared final. Even if it compiled, a component would have no way to hand it its dependencies.

The fix is to give the injector one `javax.inject.Provider` per presenter dependency. These are held in final fields and set through a constructor. `injectMembers` then pulls a value from each provider and passes it to the existing static helper for that field. I prefer routing through the static helpers over assigning `instance.field = ...` a second time inside `injectMembers`. The helpers are already the single place that knows each field name, and the class comment insists those names must match the presenter's. Providers, rather than already-resolved instances, also keep scoping decisions with whoever builds the injector. Each `get()` happens at injection time, so unscoped bindings give a fresh value per injected presenter.

Several pairings are unclear. `settingsStore` is an `AccountService`, `geoSettings` is a `ConnectionLifecycle`, `networkStateMonitor` is an `AccountManager`, `mapSettings` is a `BaseCoordinatesInput`, and `userRepository` is a `CurrentUserHolder`. I will not rename or retype anything. I name each provider field after the presenter field with a `Provider` suffix, and I take its type from the static helper's parameter. That rule gives the slightly awkward `configurationProviderProvider`, which I accept. It means the pairing can only go wrong where I mistype a type, and the compiler will flag that.

Among the imports, only `javax.inject.Provider` is new. The other dependency types, including `Context`, are probably already imported for the static helpers, but I should check that each is present. I should also check that the constructor's parameter order matches whatever factory or component constructs this injector. I am not changing any other file, so any caller probably still needs a look. I keep the calls in `injectMembers` in the same order as the constructor parameters so the two are easy to read side by side. Null providers are not guarded. That matches the plain field-assignment style already here.

A test should build the injector with eleven stub providers returning distinct objects and call `injectMembers` on a fresh `SettingsPresenter`. It should then assert that every field holds exactly the object from its own provider, which catches any crossed pairing. It should also verify that each provider's `get()` is called once per injection.